The top players screen needs its loading shimmer held through the shared layout binding. That shimmer layout has a ConstraintLayout root and no child views worth keeping. Today, asking the binding for its root casts any unknown high type to SmartBackgroundView, which would crash for this layout. The shimmer's root should come back as the plain ConstraintLayout.

`LayoutBinding.getRoot()` switches on `layoutType`. Types 0 through 10 that it lists return the stored root as a ConstraintLayout. Everything else goes to the default, which casts to SmartBackgroundView. If the top players shimmer got a fresh type number without a matching case, it would fall into that default. Its ConstraintLayout root would then throw a ClassCastException as soon as `getRoot()` ran. So I give the shimmer type 16 and let it fall through with case 10 to the ConstraintLayout return. I also update the comment so that only other types above 10 are described as SmartBackgroundView roots.

The shimmer keeps only its root, so I add a two-argument constructor that delegates to the existing one with null for the two view slots. That way callers don't have to pass nulls by hand. Those slots really are null for type 16, so nothing should read them for this type, and I probably need to check that no shared code assumes they are set. `FragmentTopPlayersBinding` holds this as `shimmerBinding`, and its binder still needs to build it.

A test should show that a type-16 binding returns its ConstraintLayout from `getRoot()` without a cast failure. It should also check that one other type above 10 still needs a SmartBackgroundView root.